Every group and every child in the project fragment's expandable list reports the same ID. That can confuse the list's expand/collapse state and row tracking. Each group needs an ID that is distinct among groups, and each child one that is distinct within its group, so the list behaves predictably.

Right now `getGroupId` and `getChildId` both build a fresh `Random` seeded with the constant 100000 on every call and add 100 to its first `nextInt()`. A fixed seed gives the same sequence every time, so every group and every child gets one identical number. Since ID generation is the only thing here that uses `Random`, the randomness is useless and, worse, collapses all IDs into one.

I will return `groupPosition` for groups and `childPosition` for children, and drop the now-unused `java.util.Random` import. Positions are unique within their scope, and the list probably combines group and child IDs itself, so a child index that repeats across groups is fine. Hoisting one shared `Random` would give varying values, but they could still collide and change between calls, which is worse. Whether `hasStableIds` is consistent with position-based IDs still needs a look. A test should check that different groups get different IDs and that children within one group do too.